The accessor that code across the app uses to get the signed-in user's data is named `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is another user getter to pick from. Anyone reading the browse list's banner and rate-card logic, or the upgrade-page routing, has to look up what this getter means. We want one clearly named way to ask for the current user, used the same way in every caller. No behaviour should change for golden or non-golden users.

In this adapter the signed-in user is read through `App.getUser_2()` in several places. The position mapping calls it to decide whether to subtract the banner rows with `getBeforeUpgradeCount`, and whether to shift positions after 5 for the rate card. The count logic calls it to add one banner once there are more than 2 rows, plus one more for every further 13, and to add the rate card when more than 5 rows exist. `getItemViewType` uses it to put banners at position 3 and then every 13 rows. Both upgrade click handlers use it to read `UserProfileStatusBean` and choose between the half-price page and the standard page. Nothing in that logic is wrong. The problem is only the name: "user 2" does not say it is the current user.

I'm renaming the accessor to `getCurrentUser()` and updating every caller, rather than adding the new name beside the old one as an alias. With both names in place, readers would still wonder whether they differ. A full rename leaves one name to search for and means any call I miss fails to compile instead of lingering. The same rename has to reach the other callers: the Let's Meet card view, the custom alert dialog, the profile gallery dialog, the profile info activity, and whatever else references the old name. The activity calls `getUser_2()` without the `App.` qualifier. That probably comes from a static import or an inherited helper, which also has to be renamed. I still need to check where it comes from.

This has to be a pure rename. Each condition in the adapter keeps its exact form: `!isGolden()` with `i > 2`, the `(i - 3) / 13` banner step, `needRateUs && isGolden()` with the `> 5` bounds, and `position == 3 || (position - 3) % 13 == 0`. These places agree with each other only because they all ask the same getter. If one of them called a different source, counts and view types would drift apart and cause wrong item types or out-of-range positions. Null handling also stays as it is. The gallery dialog's `isMyProfile` checks the getter for null and the adapter does not, and I'm not changing either.

The adapter calls the getter again in every method instead of caching golden status. I'm keeping that. Caching it in the adapter would be a behaviour change, for example when a user upgrades while the list is on screen, and that is outside this task.

For verification, a successful build with no remaining references to the old name is the main check. Beyond that, adapter tests should fix the item count and view type at each position for both a golden and a non-golden user, with the rate card on and off. That should cover boundary positions 3, 5, 6 and 16, so that any accidental edit to the conditions during the rename shows up.